In the Star Golem's back-stab check, the local vector holding the horizontal offset from the golem to the attacker is named as if it pointed from the attacker toward the golem. Please rename it so the name matches the direction, so the facing test reads correctly and nobody "fixes" the sign by mistake. Behaviour must not change.

The back-stab check builds a horizontal vector as attacker.getX() minus this.getX(), with 0 for Y and the same subtraction for Z. That vector starts at the golem and points toward the attacker. It is then normalized and dotted with forward(), and a result below -0.35 counts as a hit from behind. The math is correct. The variable name fromAttacker says the opposite direction, though. A reader could think the sign is inverted and flip the subtraction, or the comparison, which would turn back stabs into front stabs.

I will rename it to toAttacker everywhere it is used: in the lengthSqr() guard against an attacker standing on the center, in the normalize call, and in the dot product. The arithmetic, the -0.35 threshold, the 0.0001 guard, the 1.5F multiplier and the stagger logic all stay as they are. Existing tests should pass unchanged. A useful test would still pin the behaviour: an attacker directly behind gets 1.5x damage, and one in front does not.